Navigation from the home screen and its tracking calls are written awkwardly and inconsistently. Every jump goes through a helper that takes the nav controller as its first argument, and every analytics call passes a literal null up front, followed by two bare strings that are easy to swap. This is noisy, hard to scan, and invites mistakes when new buttons are added. I want these call sites in the home screen and its helpers to read naturally and to make the type and event values clear at a glance, with navigation targets, logged values and their ordering behaving exactly as they do today.

Right now the home fragment and its companion extension functions navigate through a free function, `safeNavigate(findNavController(), directions)`. The controller is passed in as the first argument instead of being the receiver. Analytics go through `buriedLogViewModel.sendBuriedLog(null, type, event)`. In every call site here the leading argument is a literal null, and the two strings after it are positional. Examples are "app_home_page_button_click" with "app_scan_button", and "home_page_show" twice. Nothing at the call site says which string is the type and which is the event.

The need is readability and safety, not behaviour. The null is pure noise, since no home screen call ever supplies that value. Two adjacent String parameters are exactly the kind of thing that gets transposed silently when someone copies a line for a new button. The navigation helper reads inside-out and sits oddly next to ordinary `findNavController().navigate(...)` calls.

My plan has two parts. First, I make `safeNavigate` an extension on NavController, so calls become `findNavController().safeNavigate(directions)`. Second, I give the leading parameter of `sendBuriedLog` a null default, so callers can write `sendBuriedLog(type = ..., event = ...)` with named arguments. Named arguments are the point. Just dropping the null but keeping positional strings would remove the noise while leaving the swap risk in place. I also considered keeping the old two-argument navigation function next to the extension. That would leave two styles in the codebase, so I would rather convert every caller and drop the old form. Whether anything outside the home screen still calls the old signature needs a look across the project before I remove it.

The conversion has to be mechanical and exact. Each navigation keeps the same directions object and the same arguments: `rentNo`, `shopOutlet`, `bikeCabinet` with `dataRefreshTime`, the return-battery triple, and the event code with its link. The work around each call stays in the same order. `buriedPoint()?.gotoCertification4Login()` still comes after the certification jump. The list source is still set after the shop or cabinet detail navigation is requested. `buriedPoint()?.gotoLogin4HomeUserCenter()` still comes before the user centre jump. For logging, each `type` and `event` pair must match the old positional order, so I check every line rather than trusting a search and replace. The delayed "home_page_show" call inside the Handler post keeps its 200 delay. The certification branch keeps its `!(userCertificationStatus?.jumpCertification() ?: false)` guard.

Beyond this fragment, the extension files do the same thing and need the same treatment. That covers `gotoAgreementFragment`, `observeCertificationState`, the take, exchange and deposit battery observers, `observeOperateOrderList`, and the event dialog's detail click. Probably other fragments in the project call both helpers too, and they have to move in the same pass or the build breaks. The new extension must keep whatever duplicate-navigation guard the old function had, with the same logic, now applied to the receiver instead of a parameter.

For tests, I want to pin down a few things. The NavController extension must still ignore a navigation whose action is not valid from the current destination, as before. A valid one must go through with the given directions. `sendBuriedLog` called with only `type` and `event` must pass null for the leading parameter and keep the two strings in their proper slots. A spot check on a couple of home buttons, such as scan and refresh, confirms the logged pair is unchanged.